When the car connection makes a friend's car the active one, and that car is not in the signed-in account's vehicle list, the car overview should still work normally for it. Its figures page should appear, and the driving data that arrives over the connection, such as average speed, should show in the user's own units. Today this case does not hold up the way it does for cars the account owns. That matters because borrowing or sharing a car over the connection is a normal use, and the overview should not break or stay empty for it.

A car that only the car connection knows about reaches the app through the vehicle factory's createFromVinAndName. It is then set active on the VehicleRepository, the way ConnectedVehicleService does it. Such a vehicle is built with ConnectedVehicleBuilder, and only its VIN and name are set. The builder's own comment says every unset value keeps its default of null, 0 or false. So the lock state, lscType, comes out null, while a car from the account probably always has a real value there.

I think that null is the cause. Code that decides what the car overview shows probably reads lscType without expecting null, either by switching on it or by calling methods on it. It then throws or skips the pages for this car. I still need to look at the consumers to be sure which one trips. Either way, the fix is the same.

I could null-check lscType at each place that reads it, or set it only inside createFromVinAndName. Both leave the trap open for the next builder caller. I would rather give the builder a default of VehicleData.LscType.UNKNOWN. The enum already has that value for "we don't know", and it is exactly what is true for a car known only by VIN and name. Every vehicle from the builder then carries a usable lock state. Callers that set lscType explicitly still override it. A caller that passes null on purpose would still get null, and I leave that alone. The builder's doc comment has to say that the lock state defaults to UNKNOWN, so it no longer claims that everything defaults to null, 0 or false.

The test belongs with the other car-area jobs. It gets the factory and the repository from the app component and makes "WBAFRIEND00000042" / "X5" the active vehicle. Then it starts NavigationDrawerActivity. The overview's pager fills its pages only once it is laid out, so the test idles until a CarOverviewFragment has an A4AStatusFragment child with a view. Only then does it post an A4AVehicleStatus for that VIN on the event bus, with averageSpeed1 at 48.0 and averageSpeed2 at 52.0. Posting earlier would race the page creation.

The test should pin down two things. The figures page exists for a car outside the account, and status data keyed by that car's VIN reaches average_speed_field. Robolectric's default locale is US, so 48 km/h should show as "29.8". I match "29.8\n" so that the check hits that field's value and not a longer number that merely starts with it. I use await rather than a single assert, because the bus delivery and the view update may not happen at once.